The home screen's drawer equalizer has no automated check. Nothing confirms that the settings a user saved earlier (bass strength, selected preset, per-band slider positions) are loaded back when the home screen opens, that the equalizer panel is attached, or that the drawer entry actually reveals the panel. Add a regression test covering this, so a later refactor cannot quietly lose the saved equalizer settings.

Going by the test's assumptions, the home activity probably reads a JSON blob from default shared preferences under HomeActivity.PREF_KEY when it starts and copies the values into the static fields of EqualizerState. It also hosts an EqualizerFragment in the equilizer_fragment container, and the drawer handler EqualizerNew switches binding.layoutEquilizer to visible. I still need to confirm each of these in the activity itself. The risk is that any of these pieces breaks without notice, so I want a Robolectric-style test in this existing class instead of touching production code.

The test seeds the preference with commit(), not apply(), so the value is on disk before home() builds the activity. The JSON includes bassStrength 300, presetPos 2 and five seekbar positions, which covers the parser's array path. The assertions check that both scalar statics took the stored values, that the fragment found in the container is an EqualizerFragment, and that calling EqualizerNew(null) makes the layout VISIBLE. Passing null is fine only if the handler ignores its View argument, and I need to check that. Because EqualizerState is static, it may carry values across tests. That is acceptable here, since this test sets its own input first.